In the live session settings panel, turning chat back on can leave the private chat switch showing the wrong state. Turning chat on also turns private chat on, and if the answers to these settings updates come back in a different order than they were sent, an older answer overwrites a newer one. The panel should always reflect the last value the host chose for each setting. The live session tests should also check what users actually see. Today several of them pass no matter what the screen shows, so regressions like this one go unnoticed.

Right now `updateSettings` in `LiveSessionViewModel` sends a single key, such as "chat", "pc" or "hr", to `updateLiveSettings`. When the answer arrives, it replaces `metaData.value` with the whole `HMSMetaDataValues` the server returns. That works when requests go one at a time. When two updates are in flight, the answer to the earlier request can land last. It then writes the server's older idea of every flag over the newer state. The private chat switch in the panel, which probably follows `metaData`, flips back even though the server ends up correct.

I could serialize the requests or tag each with a sequence number and drop stale answers. Both add state and queueing for a small panel. A simpler rule is enough: from each answer, trust only the key that this request sent. So I build a new `HMSMetaDataValues` that takes `chat`, `pc` or `hr` from the answer only when it matches `key`, and keeps the other flags from the current `metaData.value`. `blocked` is not something these toggles send, so I keep taking it from the answer. If `metaData.value` is still null, I fall back to the answer as a whole, so the first update still fills everything in. A short comment should note that answers may arrive out of order, so nobody later "simplifies" this back to a plain assignment.

The settings test has to pin this down. It currently waits only for the server-side settings to show both "chat" and "pc" true. I'll also wait on the `switch_private_chat` `SwitchCompat` being checked, because the visible switch is exactly what goes wrong. The test then clicks that switch and expects "pc" to go false. If the switch state were stale, that click would send the wrong value.

While I'm in this test class, several assertions are too weak to catch anything. In the ended-poll test, the not-responded check maps the text to "2" before comparing, so it can never fail. I'll assert real counts instead. Per the seed, Priya answered correctly, Arjun answered wrong, and Ravi is in the room without responding, so both `tv_correct_response` and `tv_not_responded` should read "1". That test also calls `waitUntil { true }` and reads `timer_tv_portrait` immediately, which is a race. I'll wait for the text to equal `time_over_poll` before asserting. The late-answer check only asserts that some error message exists. I'll cast to `RetrofitException` and require "The poll is over" from `getErrorMessage()`.

For the notification sound, the current check expects `isNotificationSoundEnabled()` to be false after the toggle is clicked. I'll assert it is true and that `tv_toggle_sound` shows `toggle_to_turn_off_notification_sound`. That checks the label together with the flag. In the leaderboard test, I'll replace the "3rd" text check with visibility checks: Priya Shah's row shows `iv_rank_badge`, and Arjun Das's `tv_rank` is not visible. These match the badge checks the test already makes for Ravi Kumar.

Last, the failure message in the room-wait helper currently includes the access token and an application-identity comparison. Those were debugging aids. The error, session and request log are enough to diagnose a room that never appears, so I'll trim the message to those.